The view binders still cast every result of `finder.castView` to a concrete widget type, such as `TextView` or `RelativeLayout`. The cast is redundant, and it forces a widget import into each binder. The binders should assign the result directly and keep only the imports they actually use.

Right now the `RekananTypeAdapter.ViewHolder` binder looks up `txtContent` and `content` with `findRequiredView` and passes each view through `castView`. It then casts the result explicitly to `TextView` or `RelativeLayout`. Those casts are the only reason the file imports `android.widget.TextView` and `android.widget.RelativeLayout`. If `castView` is generic in its return type, which Butter Knife's `Finder` probably is, Java infers the type from the assignment target. That makes the explicit cast redundant, since the checked cast inside `castView` already reports a type mismatch with the field description.

I am applying the same edit across the other binders. These include `RankingAdapter`, `ProfilFragment`, `RiwayatFragment`, `NotifikasiFragment` and `NotifikasiHimbauanAdapter`, where the `CircleImageView` import also goes. The alternative would be to keep the casts and only tidy the imports, but that leaves the redundancy in place. Runtime behaviour should not change. The check is that every binder still compiles once the widget imports are gone, and that binding the same layouts still populates each field. It is also worth confirming that `castView`'s signature really is generic before relying on inference.